The keyboard-visibility listener that BaseActivity registers now hands over only an open/closed boolean, yet our screens' keyboard callback still takes the library's screen-info type. Keyboard-aware screens like the username screen should keep animating their layouts on open and close, without depending on that library type.

BaseActivity, when useKeyboardListener() is true, registers a KeyboardVisibilityEventListener whose onVisibilityChanged receives KeyboardVisibilityEvent.KeyboardScreenInfo. It then posts onKeyboardVisibilityEvent to keyboardHandler so subclasses run outside the library's layout callback. The callback it has to implement now receives only isOpen: Boolean, so that type no longer reaches us. I could switch onKeyboardVisibilityEvent to a plain Boolean. But every override reads keyboardScreenInfo.isOpen, and an app-owned info object keeps those bodies untouched and leaves room for more screen data. So I'll add our own KeyboardScreenInfo in the ui package and build it with KeyboardScreenInfo.of(this@BaseActivity, isOpen) at event time, before the post.

Every override has to change its parameter type and import: UserNameActivity here, plus the camera-name, Wi-Fi, password, email and invite screens. Some of them still import the library's UIUtil, and that import stays. A test should check that opening and closing the keyboard delivers isOpen true and then false to the override, still on a posted main-thread turn.